The entry screen that shows a credential's Service and Account rows no longer lines up with the shared UI helpers and runtime types it relies on. The state type and reset-dialog model it imports, and the helper it calls for labeled rows, have probably been renamed or moved. The screen should build again and still show both rows as it does today.

Right now the screen imports MutableState and ResetDialogModel directly and draws the Service and Account rows with AppUiHelpers.labeledValue. Each row sits in its own replace group and appears only when issuer or accountName has length greater than zero. The cause is probably that the shared code moved on: the typed state now lives in TypedMutableState, the reset dialog is backed by app.notes.ItemListViewModel, and the labeled-row helper is labeledText. I still need to confirm each of these in the project. Rather than rename every use in this large file, I alias the imports, TypedMutableState as MutableState and ItemListViewModel as ResetDialogModel, so the existing references keep compiling unchanged.

For the two rows I call labeledText with the same arguments: the label, the value, the composer and the 6. I need to check that labeledText accepts that signature and that the 6 still means the same thing to it. The length checks, the replace-group key and the c.end(false) calls stay as they are, so the slot layout does not shift. A test should check that each row shows its label only when its value is non-empty, and that both rows appear together when both values are set.